ChatObserver still depends on a ToastUtils that lives in the old util package and on a separate SearchItemListType class. Other chat classes now use the shared app.utils.ToastUtils. This file should use the same toast helper and turn search results into a list of SongInfo without a dedicated type class, so it compiles against the current layout.

ChatObserver handles the search result in one of its cases. It serializes the SearchInfo list with gson and reads it back through searchGson, using the TypeToken that SearchItemListType provides. Then it fills searchFragment.searchAdapter and hides the scroll view. The imports still point to util.ToastUtils. Neighbouring chat callbacks and handlers now import app.utils.ToastUtils, so I switch this file's import to match. The toast calls themselves should not need to change, but I still need to confirm the new class has the same static show signature.

For the list type, an anonymous TypeToken of List of SongInfo inline keeps the generic information, and gson needs nothing more. A named subclass would keep one more file alive just to carry a type parameter. I drop the SearchItemListType import. I still need to check whether anything else uses that class before deleting it. I am assuming SearchItemListType described a list of SongInfo. If it described another element type, the adapter would get different objects, so I want to confirm that. A test should run a SearchInfo through this path and check that the adapter receives SongInfo items.